The splash screen reads two stored settings with the wrong typed accessors: the font type goes through the string getter and the "max count 100" preference through the string getter too. These do not match the types of their defaults, so the splash screen's settings loading is broken. Both need to be read as their real types.

Splash currently calls AppSettings.getString for fontTypeKey with AppSettings.defaultFontType as the fallback, then hands the result to loadTypeface. App's startup is being moved to AppSettings.getInt for the same key, so the font type is probably stored and defaulted as an int. The splash has to read it the same way, or the two places will disagree about the stored type. loadSettings has the same problem: maxCount100Default is assigned from getString, but the value is a flag, so getBoolean is the right accessor. I am matching each getter to the type of its default and not converting through strings, because parsing would only hide the mismatch.

loadSettings uses "MyPrefs", which is also the preferences file name, as its key. That is odd and still needs a look. App and ZekrFragment get matching cleanups at the same time. A test should store an int font type and a boolean flag, then check that the splash loads both without a type error.